When the game is interrupted while page 3 is showing (for example by an incoming call), it moves to the pause menu, but choosing RESUME afterwards does not keep the game clock right. The time spent away should not count against play. Separately, the main-menu draw call needs to match the menu's paint method.

Right now hideNotify only switches BeachGameScreen.page from 3 to 4 when gameRunning is set. Page 4 is the pause menu, and its RESUME path probably works out the paused time from BeachGameScreen.pauseStart. When the pause comes from the system hiding the canvas and not from the player, nothing records that moment. pauseStart then holds a stale or zero value, and the clock jumps on resume. The fix is to stamp pauseStart with System.currentTimeMillis() right before the page change, inside the same guard. That way it is set only when a pause actually happens. I still need to check that the in-game pause path stamps it the same way and that RESUME reads it. I'll also mention the page-4 meaning in the comment.

In drawScreen, case 0 calls menu.drawMenu. The menu class presumably exposes paint now, so I'm renaming the call. I still need to confirm that no other caller relies on drawMenu. A test should hide the screen during page 3, wait, then resume. It should check that the elapsed game time leaves out the hidden span, and that hiding during other pages leaves pauseStart alone.